The interstitial gating code holds its interval in a local named SpalshIntervalCount. The name is a misspelling, and it also suggests a splash-screen setting when the value is really the configured interval ("GoogleIntervalCount" or "GoogleBackInterIntervalCount"). Give it a clear, accurate name so the frequency logic is easier to read and maintain.

When AdsOnOff is on, the show path in InterstitialAds reads "GoogleIntervalCount" into a local called SpalshIntervalCount. It also reads the APP_INTERVAL_COUNT counter. If the interval is zero, or the counter is not a multiple of it, the ad is skipped and the counter goes up by one. BackInterstitialAds does the same thing with "GoogleBackInterIntervalCount" and APP_BACK_COUNT, and it uses the same misleading local name. That name is misleading: it points to a splash screen rather than to the configured interval the value stands for. I'm renaming it to intervalCount in both classes so they still read the same way.

The change is a pure rename of a method-local variable, so behaviour stays exactly the same. The preference keys don't change. The zero check still runs before the modulo, so there is no divide-by-zero. The counter logic is untouched. No other code can refer to a local, so nothing else needs updating. Existing tests of skip versus show at interval multiples should pass without any changes.